When several ad loaders are alive at once, they all share one resource-download callback, so the most recent loader takes over callbacks meant for the others. Releasing any one loader also removes the callback for all of them. Each loader should get and drop its own callback independently.

Right now BaseAdLoader registers its ResourceCallback with ResourceDownloader under the key BaseAdLoader.class. Every subclass instance therefore writes to the same slot. The last loader constructed wins, and download results for earlier loaders probably get routed to the wrong ResourceCallback and the wrong ad. release() unregisters BaseAdLoader.class, which silently detaches whichever loader currently holds that key, even if it is still in use. The fix is to key registration and unregistration on the loader instance itself, using this in both registerResourceCallback() and release(), and to update the comments to match.

ResourceDownloader's register and unregister probably take a Class key today, so their signatures and the map behind them need a look and likely need to accept an Object key. I also need to check whether that map holds strong references. If it does, a loader that is never released stays reachable, so release() matters more now. A test should construct two loaders, release one, and confirm the other's callback still receives download results while the released one's does not.